The shared-preference keys for the current user's id and role are written out as literal strings in several places: the installations list, its presenter and the invitation form. A typo in any copy would silently read null and break the ownership and role checks. Every reader should refer to one shared definition of each key, so the keys stay in sync and are easy to find.

In ListInstallationsFragment the edit case reads "com.zenravel.argos.shared_user_id" and "com.zenravel.argos.shared_role" straight from getPrefs(). It uses them to decide whether to refuse before the presenter runs its own owner-or-superadministrator check. The delete case reads the user id the same way. InstallationsPresenter and CreateInvitationActivity repeat the same literals. Nothing ties the copies together. A misspelled key would not fail to compile; getString would just return the null default.

I'm referring to App.SHARED_USER_ID and App.SHARED_ROLE so each key lives in one place. The fragment therefore needs an import of com.zenravel.argos.App. The constants must keep exactly the current string values, or values already stored on devices would stop being found. This is a pure rename, and it doesn't touch behaviour such as the possible null role in CreateInvitationActivity. A useful test would check that the constants equal the old literals, and that the edit and delete permission paths still see the stored id and role.